The Dagger factories in app.inject2, InformationBlackListModelFactory among them, declare the repository manager dependency with an unclear type, l_2 from package ef. Other code and readers have to reach it under that name. Everywhere a factory takes the repository manager, it should use the framework's IRepositoryManager interface. The factory's behaviour stays as it is. The aim is for the injection code to match the type the models are meant to depend on, and to be readable.

InformationBlackListModelFactory holds a Provider of l_2 for the repository manager, plus providers for Gson and Application. The constructor, the static create method and newInstance all take l_2. newInstance passes that value straight to the InformationBlackListModel constructor. The type name is unclear. Judging by the field and parameter names, it is meant to be the repository manager. What I want is com.jess.arms.integration.IRepositoryManager in every one of those signatures, with the import swapped and the class comment updated. The Gson and Application providers stay as they are.

I'm retyping rather than adding an adapter or a second overload. The factory only passes the value along to the model constructor, and a parallel signature would leave two names for one dependency. This only compiles if InformationBlackListModel's constructor accepts IRepositoryManager. That needs a look, and probably has to change alongside. The same goes for whichever component or module calls create with a provider of the old type. The sibling factories, ForgetPwdModelFactory, NoticeSetModelFactory, CircleMainModelFactory, CollectionModelFactory, CircleChannelModelFactory and probably others, get the identical rename so the whole package stays consistent. A test should check two things. First, that create with an IRepositoryManager provider builds a model that carries the given Gson and Application. Second, that newInstance leaves mGson and mApplication unset, as the doc comment says.